In the battle axe tick procedure, the arrow-shooting call passes its inaccuracy argument with a redundant explicit float cast on a literal. The call should read cleanly and match the style of the other projectile calls, with unchanged behaviour.

Right now the procedure builds an arrow through the anonymous getArrow helper and places it at the shooter's eye height minus 0.1. It then calls m_6686_ with the three components of the shooter's look vector, a velocity of 1.5 cast to float, and an inaccuracy written as (float) 6. That cast on an integer literal adds nothing. Java widens the int 6 to float automatically when the parameter is a float, so I can drop the cast and keep the behaviour the same. I keep the cast on 1.5, because it is a double literal and needs narrowing to compile.

The change is purely cosmetic, and spread, speed and spawn position stay as they are. Similar calls elsewhere in the project probably get the same cleanup. No new test is needed. At most I'd check that it compiles and that thrown arrows still spread the same way.